In the Vietnamese UI, the premium currency is labelled "Vàng" (gold) in top-up achievements, VIP purchase menus and the like. It should read "KNB", so that it is clearly distinct from ordinary in-game gold and players are not confused about what they pay or earn.

PayTest checks that the first top-up achievement on the second page is named "Nạp 2000 Vàng" and that its requirements text contains "Tổng nạp đạt 2000 Vàng". VipTest picks menu entries such as "VIP 30 ngày (100 Vàng)" and "Lên VIP2 (40 Vàng)". Once the premium currency label becomes "KNB", these exact-string assertions and choices stop matching. The tests look up entries by visible text, so they would fail or pick nothing. I update each expectation to the "KNB" wording and leave the amounts and flow untouched.

The real rename probably lives in strings and server data in other files, and I still need to check those. I only replace the label where it means the paid currency. Plain "gold" elsewhere, like the VipTest comment about "40 gold", may refer to something else, so I don't blanket-replace it. The tests should pin down that the achievement name, its requirement text and the VIP menu labels all use "KNB".